Across the app's activities and view holders, view lookups still wrap `findViewById` in explicit casts such as `(ImageButton)` or `(DefaultTimeBar)`. These casts are redundant, clutter the code and trigger lint warnings. Clean them up everywhere without changing any behavior.

In `updateControlsVisibility`, when `hideSeekbar` is set, the code looks up `exo_replay`, `exo_fastFwd` and `exo_progress` and casts each result to `ImageButton` or `DefaultTimeBar` before assigning it to a variable of that same type. `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing. They are noise, and lint flags them as redundant. Dropping them leaves the declared variable types and the runtime checks exactly as they are. A wrong view type still fails with a ClassCastException at the same point.

This is one instance of a sweep through the project. The same pattern appears in activities, in `itemView.findViewById` inside view holders, and in a method returning `YouTubePlayer.Provider`, where inference uses the return type. Any call whose result is passed straight to a method rather than assigned needs checking before its cast is removed. There is no new behavior to test. A successful build is the check, plus a run of the existing UI tests.